Banner ads currently wipe every pending task on the shared handler whenever they reschedule their refresh, retry after a failed fetch, or are destroyed. This silently cancels unrelated work that other parts of the SDK and app have queued, such as splash-screen or permission follow-ups. A banner should only ever cancel its own refresh.

In BannerAdView, scheduleRefresh, the fetch-retry branch inside the anonymous callback, and the teardown path all call removeCallbacksAndMessages(null) on the handler from HandlerHelper.getInstance(). The handler probably is shared across the SDK, so a null token clears every runnable and message queued on it, not just the banner's refreshTask. Any other component posting delayed work to the same handler loses it whenever a banner refreshes, retries, or is removed. That is hard to trace because nothing reports the lost callbacks.

The narrow fix is removeCallbacks(refreshTask) in all three places. A private token object would also work, but refreshTask is already the only thing the banner posts in these paths, so removing by runnable is simplest. In the inner class it has to be BannerAdView.this.refreshTask. Other ad types may use the same blanket call, and that still needs a look. A test should post an unrelated delayed runnable, let a banner refresh and then destroy it, and check that the runnable still runs while the refresh stops.